The pop toast takes its default background and text colours from a separate toast-specific theme object. The other toasts and the dialogs are moving to the shared theme colours. The pop toast should follow the same shared palette so every toast looks consistent and follows the scheme in one place.

Today MarsPopToast defaults backgroundColor and textColor to ToastTheme.backgroundColor() and ToastTheme.textColor(). MarsToast uses MarsColors.shared, MarsCenterToast uses LocalStateProvider, and the dialogs use CheckboxThemeLocal. That gives several theme sources for what should be one palette, so a toast's colours can drift from the scheme the rest of the app uses. ThemeColors already carries toastBackground from scheme.inverseSurface. I'm giving it toastText from scheme.inverseOnSurface, which makes LocalThemeColors.current the natural single source.

The fix is to read both defaults from LocalThemeColors.current and swap the import. Both are default parameter expressions and MarsPopToast is a composable, so reading a CompositionLocal there works. Callers that pass explicit colours are unaffected. Whether ToastTheme has other users, and whether it can go, still needs a look. A test or screenshot should confirm the pop toast resolves to inverseSurface/inverseOnSurface under both light and dark schemes.